The data binding mapper sends three layouts to binding classes whose names do not describe the layout. The layout tagged birthday_activity_0 goes to BirthdayActivityBinding, personal_space_room_view_0 goes to RecyclerListBinding2, and together_tag_recommend_item_0 goes to TagRecommendBinding. Those binding classes are being renamed elsewhere in the project so their names match what the layouts actually contain. This mapper has to follow the renames, or the project will not compile and inflating these layouts will fail. The tag strings and error messages must not change.

DataBinderMapperImpl switches on a layout id. Inside each case it compares the view tag with the expected "layout/..._0" string and builds the matching binding class with component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Three of these cases build classes that are being renamed: case 7 (birthday_activity), case 63 (personal_space_room_view) and case 127 (together_tag_recommend_item). If the old names stay, these cases will not resolve once the classes are renamed.

The fix is to change each constructor call to the new class name, BirthdayActivityBinding2, CenterTextListBinding and StringTextBinding, and to change the imports at the top of the file to match. I keep the tag strings, case numbers and exception messages as they are. The layout resource names are not changing, so lookup by tag and the error text should stay the same. I am not adding an alias or a subclass under the old names. That would leave two names for one binding, and the misleading names would live on.

The renamed class files and anything else that references them still need checking across the project. That includes activities, fragments and adapters that inflate these layouts, and it may include a second mapper variant or a layout-id table. BirthdayActivityBinding2 probably means a BirthdayActivityBinding-style name is already used elsewhere, so I need to make sure the right class is imported. A test should inflate each of the three layouts through the mapper, check that it returns an instance of the new binding type, and check that a wrong tag still throws with the same message.